RegistrationViewModel still reaches its repositories through static helpers with odd `$default` names and opaque integer masks (4, 8, 1792). These calls hide which arguments are really sent, and they do not line up with the helper naming used elsewhere: other view models call the ticket-behaviour helper under a different name. I want username checks, account creation and account validation to call the repository methods directly with every argument written out. I want all the createTicket-style paths to share one behaviour-submission helper. Requests must carry the same values as today, and the call sites should be readable.

RegistrationViewModel makes four repository calls through static helpers whose names are unclear. `AccountApi.checkUsernameAvailable$default` receives a null and the mask 4. `SsaAccountApi.createUser$default` receives false and mask 8. `SsaAccountApi.validateAccount$default` receives null, false, false and mask 1792. `UserApiClient.submitUserBehaviour$default` receives false and mask 1024. Each mask's bits pick which positional arguments take the callee's declared default instead of the value written next to them. 1792 is 256 + 512 + 1024, so all three trailing arguments of validateAccount are defaulted. 8 selects createUser's fourth argument, and 4 selects checkUsernameAvailable's third. The values at the call site therefore tell you little about what is actually sent.

For the repository calls, I prefer calling `getValidationRepository().checkUsernameAvailable`, `getUserRepository().createUser` and `getUserRepository().validateAccount` directly with explicit values. The alternative is to keep the static helpers and only rename them. That would still leave masks nobody can read. The AccountViewModel call with mask 1280 shows the danger: there the middle false is passed as given, while 1792 defaults it. Writing the values out removes that difference. For behaviour submission, I keep the helper form with mask 1024, which defaults the trailing argument. I settle on `submitUserBehaviourWithDefaults` as the single name. AccountViewModel and EppViewModel currently call `submitTicketBehaviourWithDefaults`, so they change too. Whether that helper already exists or must be introduced under this name still needs a look.

The main risk is that explicit values differ from the declared defaults they replace. I write false for checkUsernameAvailable's third parameter, false for createUser's fourth, and null, false, false for validateAccount's last three. That is only behaviour-neutral if those are the declared defaults, and I probably need to confirm each one in the repository signatures. This matters most for validateAccount's middle boolean, where the two existing call sites treat it differently. The "USERNAME_AVAILABLE_TAG" tag stays the same, and that matters because onResult casts that reply without a type check. The "REGISTER_USER_ACCOUNT" and "VALIDATE_USER_ACCOUNT" tags also stay as they are.

A test should mock each repository and assert it receives the same tag and argument values as before, especially the trailing booleans and the null. It should also check that the createTicket paths in all three view models end up in the same submission method, with userBehaviour before attributes and screenName after ticketNotes.